The video surface relies on a debug-only player view class, `debug.VideoPlayerView`. It belongs in the standard media3 UI view that the rest of the player setup already uses. Debug scaffolding should not ship in the real rendering path, and the view has to stay a plain media3 surface that the player code can configure.

In MixedDispatchFunction, case 3 takes the view handed in by the Compose interop, casts it to `VideoPlayerView`, and attaches the player held in the captured `MutableState`. After that it picks the resize mode from a hashed value: 0 gives 0, 1 gives 3 and 2 gives 4, and any other result is reported and returns null. The view itself is created in BillingContextFunction, which puts a `VideoPlayerView` inside a media3 `AspectRatioFrameLayout` and turns the controller off. The problem is that this class lives in a `debug` package. I want the standard `androidx.media3.ui.PlayerView` in the production path.

The creation site and this update site have to switch type together. If only one of them changes, the cast in case 3 fails at runtime, because the factory would hand over a view of the other class. I also replace the `app.sync3.EffectScope` cast in the factory's default branch with Compose's `DisposableEffectScope`. Other callers of the debug class still need a look. The resize-mode mapping and the `setPlayer` call stay as they are. A test should check that the factory builds a `PlayerView` and that the update lambda sets the player and maps the resize modes without a cast failure.